The word-move puzzle card is written against an unreadable, letter-named form of the tween and graphics APIs: calls like `Timeline.D()`, `Tween.c(...).d(...)` and the overloaded `.a(...)`, plus types such as `t` and easing holders `h` and `g_2`. It also uses older world, entity and asset calls that the rest of the project is moving away from. The card should be written against the same readable tween, texture and world API the sibling puzzle and world classes use, so it builds alongside them and can be maintained. The card's behaviour must stay the same: its fly-away motion, touch handling, hint role, voice and texture swap.

Today the card's constructor takes the raw spine entity out of the world with `removeEntity(mEntity)`. It overrides `onTouchEvent`, handling only actions 1 and 3 and not calling super. `flyAway` builds a timeline with `Timeline.D()` and a separate horizontal tween with `Tween.c`. The flip-to-back path plays a voice through `playVoice`, and the string-event listener loads an atlas region typed as `t` through `loadAtlasRegion` before calling `replaceAttachment`. The tile class, `WordMovePuzzleEntity`, and the other worlds are moving to readable names, so this card has to follow or it stops lining up with them.

The tween calls are the hardest part because `.a(...)` does at least five jobs: push a child, set an ease, set a delay, start on a manager, and set a callback. In my mapping `Timeline.D()` is a sequence, since the two vertical hops must run one after the other. The tile's `Timeline.C()` is its parallel counterpart, used where four position tweens run together. `Tween.c` is `to`, and `.d(value)` is a single-value `target`. `h.b` and `h.a` are `Quad.OUT` and `Quad.IN`: ease out on the upward hop to `getY() - 300` and ease in on the fall toward `v.y`. `g_2.a` is `Linear.INOUT` for the horizontal drift. Of the trailing `.a` calls, the float is `delay(.25f)`, the manager argument is `start`, and the `TweenCallback` is `setCallback`. I keep the same order as before, callback attached after start, and I keep the odd 0.40000004f duration and the `setZOrder(1000)` exactly as they are.

For the constructor I switch to `registerEntity(this)`. It probably puts the container in the hidden original's place, which matches the new comment in the memory-card world. A plain remove would leave nothing in the world to receive input, and adding `this` next to the old entity would register it twice. The existing comment about the raw entity leaving the world still reads correctly, so I leave it. The `setHintTarget(this)` call and its note that the last card built wins stay unchanged.

The touch hook has to become `onTouch`, matching the tile class and presumably the renamed base method. Keeping the old name would, at best, fail the `@Override` check. Without the annotation it would silently never be called, and the card would stop reacting to taps. I keep the card's behaviour of handling only 1 and 3 and not calling super, which differs from the tile on purpose.

The smaller renames follow the world and asset APIs. `playVoiceInfo` replaces `playVoice` for `VoiceInfo.word_move_puzzle_i_2`. `loadTexture` replaces `loadAtlasRegion` and returns a `TextureRegion` for the "small" region of the target word's atlas. The `t` and easing imports give way to `TextureRegion`, `Quad` and `Linear`. I still need to check that `loadTexture` takes the same path-plus-region arguments. I also need to check that the other puzzle-world callers of the old voice and remove methods are migrated, since some of those files are not part of this batch.

A test should pin the fly-away end point at `getX() + 500` and `getY() + 1000`, reached after the 0.25s delay. It should check that the completion callback fires exactly once and schedules its follow-up 0.5s later. It should confirm that the constructed card is reachable in the world exactly once and is the hint target after construction. It should check that actions 1 and 3 reach the card's handler while other actions do nothing. Finally, it should confirm that the animation event swaps the "select_a" attachment with the target word's texture.